When I leave the employee expense list and come back, it reloads from page 1. If the earlier page request is still in flight and answers late, its rows get mixed into the fresh list, or its failure path touches the loading state. The list can then show duplicate or out-of-order entries. After a reload, only the responses to requests made after it should affect the screen.

Right now `onResume` resets `currentPage` to 1, clears `travelTransactionLists`, notifies the adapter and calls `webEmployeeTransactions(currentPage)`. Nothing cancels or tells apart the Retrofit callbacks from requests enqueued before that reset. A late `onResponse` still hides the dialog and parses the body into `expenseEmpListModel`, probably appending into the list that was just cleared. A late `onFailure` still hides the dialog and sets `flag = true` while a newer request may be running. That is the race.

I'll keep an int generation counter on the activity and bump it in `onResume` before clearing. Each call to `webEmployeeTransactions` captures the current value in a final local. Both callbacks return at once if the captured value no longer matches. I prefer this to keeping the `Call` and cancelling it. Cancelling still sends `onFailure` to the old callback, which would then reset `flag` and hide the dialog anyway, so I'd need a guard regardless. Pagination requests within one visit share a generation, so scrolling keeps working. A stale callback that returns early leaves the dialog and `flag` alone, which is right because the newer request owns them. A test should resume twice with the first response delayed, then check that only the second response's rows show and that `flag` follows the newer request.